In the map generator, the forest, mountain and sea collections are typed as plain sector lists. Land, ring and desert aggregates already hold terrain nodes. Forest generation should hand back terrain nodes too, so these collections need to hold them. Until they do, the generation passes don't line up with the terrain-node approach used by the other aggregates, and the generator won't build against that return type. Both generation routines that declare these lists should be consistent.

Both generation routines in MapGenerator declare their aggregates side by side. landAggregate and ringAggregate, plus desertAggregate in the second routine, are lists of NodeTerrain. forest, mountain and sea are lists of Sector. The forest loop assigns the result of MapGeneratorMethods.generateForest to a local typed as a Sector list and adds it into forest. Once generateForest returns NodeTerrain entries, that local and the forest list must both change element type, or the assignment and addAll will not compile. I'm retyping mountain and sea at the same time so all terrain aggregates use one representation. The alternative is to unwrap nodes back to sectors after the call, but that would throw away the terrain information the node carries and keep the mixed types.

The signature change to generateForest in the methods class is made separately. Later code in this file reads forest, mountain and sea to place tiles, check membership or feed other helpers. That code probably treats the elements as Sector and still needs checking in both routines. Any contains or lookup against a Sector would now quietly fail, since the lists hold NodeTerrain, and the compiler will not flag it. A test should generate a map and confirm that forest, mountain and sea sectors still appear in the same numbers, with forest clusters bounded by maxForestClusters.